After a reader picks a path in an interactive webtoon, the earlier choice page still looks and acts as if it were open. Both bubbles stay tappable and nothing shows which one was picked. A page's image, encryption and thumbnail should match the page actually shown after branching, but they can fall out of step with it. Opening many pages also keeps piling up image loaders. The app can crash when the pinned comment or its author fails to load. Finished choices should show clearly which option was chosen, and only the latest choice should accept taps.

Right now, binding a choice page reads `goToA` and `goToB` from the page's paths and attaches click listeners to both option bubbles without checking anything. So a choice the reader already made can be tapped again later in the scroll. It also looks the same as an unanswered choice, with no record of which path was taken. I want the holder to work out whether its choice is still open. The rule is simple: a choice is open only while its page is the last one in `mPages`. Once the reader picks, the first page of the chosen path is appended right after it.

That gives a cheap way to find the answer without storing extra state. If the page isn't last, I compare the next entry in `mPages` with `mCurrentIssue.getPages().get(goToA - 1)`. If they match, A was chosen; otherwise B. I'm using reference equality, which probably holds because the loaded pages are appended from the issue's own page list, but I should confirm that. If the two paths ever point to the same page, the check will always report A. That is acceptable, since the outcome is the same either way. For a closed choice I disable both bubbles, set the unchosen bubble and its text to 0.3 alpha, and give the chosen one `choice_bubble1_active`. Every one of these properties has to be set on each bind, open or closed, because holders are recycled and old state would otherwise leak into the next page.

The image path has a related mismatch. The downloader is built with `isEncrypted()` and `getEncPass()` taken from `mCurrentIssue.getPages().get(mPosition)`. After branching, though, the adapter position indexes `mPages`, not the issue's linear page list, so the decryption details can belong to a different page than the URL being loaded. The thumbnail has the same problem: it comes from `mThumbs.get(mPosition)`, and the existing comment even requires `mThumbs` to be at least as long as the displayed pages. I'll take both the encryption details and the thumbnail source from `mPages.get(mPosition)`, so the image, its key and its thumb all describe the same page. The thumb is still derived by swapping `.jpg` for `_thumb.jpg` and dropping `_max`.

Each bind also creates a fresh `Picasso` through `Picasso.Builder` and never shuts it down, so every scroll leaves another instance with its own threads. I'll keep the latest one in a field and shut it down before building a replacement, so a rebind abandons the stale load. The instance is also shut down in both `onSuccess` and `onError`, since it only exists for that single request. A callback may then shut down an instance that the field still points to, and that instance gets shut down again on the next bind. I expect a second shutdown on a non-singleton instance to be a no-op, but I need to check that in the Picasso version we use.

The pinned-comment callbacks currently use their results without looking at the exception. If the fetch fails, `onNewCommentLoaded` calls `getCommentUser()` on a null object, and `onUserLoaded` goes on as if the user loaded. Returning early on an error, or on a null comment, leaves the default view in place instead of crashing.

Tests should cover a choice page at the end of `mPages`, where both bubbles are enabled and fully opaque. They should also cover the same page with path A's page appended after it and with path B's page appended, checking the enabled flags, the alpha values and the active drawable. For the image, the encryption flag and the thumb URL should follow `mPages` after a branch. Finally, passing a `ParseException` to either comment callback should not throw.